The splash screen decides whether to run the preferences migration by counting how many preferences are stored. That is the wrong signal: the decision should depend on the stored data version, so a user with few preferences is not migrated again and again. When loading hits an expired session, the splash also reports the user ID to analytics when it should clear the session before retrying. The splash code still depends on the old cart, store-config, location and status modules. It must move onto the consolidated ones, including the single shared status type, so the feature screens agree on error types.

Right now `loadDefaultLocation` reads `prefsManager` from `updateSharedPref.prefsManager`. It builds a `PrefsMigration` when `prefsManager.preferences.count()` is below 5 and passes that count in; otherwise it uses `ll.c_2.a`. The count of stored entries is not a version number. It rises and falls with whatever the user has saved, so the migration can run when it shouldn't or be skipped when it should. The stored data version is the value that says whether the layout is old. I'll read it from `config.sharedPrefService.dataVersion` on the store-config holder. The `< 5` threshold stays, and the same value goes to `PrefsMigration`. Values below 5 take the migration path and 5 or above take `ll.c_2.a`.

In the error handler, `Status.Ready` is the session-expired case. It currently calls `analytics.sendUserId()`, sends `OnSessionExpired` and calls `loadDefaultLocation()` again. Sending the user ID leaves the stale session in place. I'll call `configuration.clearSession()` instead and keep the event and the retry as they are. I still need to check that clearing the session stops `Ready` from coming back on the retry, because otherwise this path keeps calling itself.

For the module move, I'm rebinding each import to its new home under the old local name (`CartRepository`, `FetchStoreConfigUseCase`, `UpdateSharedPref`, `Status` and so on). Renaming every use would also work, but aliasing keeps the constructor and body nearly untouched and limits what I have to review. Other files already alias `state2.Status2 as Status`, and `SplashScreenState` and the splash events do the same, so the `Status.Ready` check lines up with what the state machine carries. The new store-config use case's `execute` takes an argument, and I pass `null`. Its return type is probably more general, so I cast to `dl.l_2<*>` before `.c(scheduler).n(...)`. I need to confirm that cast holds at runtime. The flow stays the same: if the fetch fails, `OnDataLoadedFailed` is sent and the default location is never loaded.

Tests should cover a data version below 5, which must build the migration with that version. A version of 5 or more must use `ll.c_2.a`. A `Status.Ready` error must clear the session, emit `OnSessionExpired` and reload, and must not touch analytics. A failed store-config fetch must emit `OnDataLoadedFailed` without loading the location. `OnStart` must still go out first.